The cover-art tasks report their result through a helper whose name, access$5600, says nothing. Readers of the scale task and of the comments in the update task can't tell what it does. The helper should carry a name that says it posts the background cover, so the flow is readable.

Today CoverArtScaleTask's finally block always hands the cover and the blurred bitmap to PlayControlFragment.access$5600, with blurred null when the cover is null or scaling failed. CoverArtUpdateTask's comments refer to that same name twice. The first explains that returning early when there is no active device skips the scale task. The second explains that the scale task runs for both branches, so a null cover still reaches the helper. The name access$5600 is unclear and gives no hint that it delivers the background cover back to the fragment. That makes both the call and the comments hard to follow.

I'm renaming the helper to postBackgroundCover in PlayControlFragment. I'm updating the call in CoverArtScaleTask and the two comments here so they use the same name. Behaviour stays the same. The early return still skips scaling, and the finally block still reports a null blurred image. Anything else that calls the old name probably needs a look too. A test should confirm the helper is still invoked with null blurred when the cover is null.